Value classes such as BillingDialogData use the opaque helpers j6.g.a and j6.g.e for equality and null-parameter checks. Readers cannot tell what those calls do. Swap them for the standard Kotlin runtime helpers across these value classes, without changing behaviour.

BillingDialogData's equals compares billingClient and billingFlowParams through j6.g.a, and its constructor checks billingClient through j6.g.e(str, billingClient). The names are unclear. From how they are used, a looks like a null-tolerant equality check and e looks like a non-null parameter check, with the parameter name passed first. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that intent directly, and I expect them to behave the same. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of e. That makes the swap easy to get wrong in every constructor.

billingFlowParams stays unchecked, as the existing comment says, so I leave it alone. The same substitution applies to KeySuccess, UrlItem, UrlSubscription, Route, WidgetChildItem, HourlyForecast and DayForecast, each with an import of kotlin.jvm.internal.Intrinsics. A test should confirm two things. First, a null billingClient still throws and the message names "billingClient". Second, equals holds for equal fields, including a null billingFlowParams on both sides.